PlaybackSessionTracker has leftover clutter: an unused local that reads a device constant inside the session-matching loop, and a wordy block that copies each field of an ad event's period key before building the ad-group key. Tidy both up so the code reads clearly, with session behaviour left exactly as it is.

In the loop that picks the best matching session, the branch for a candidate whose sequence equals bestSequence assigns MediaUtil.DEVICE to a local named device and never reads it. I'm deleting it. Reading a static constant should have no side effect, though whether MediaUtil's class initialiser does anything worth noting still needs a quick look. The tie-break itself, replacing bestMatch when bestMatch.mediaPeriodId and candidateKey are both non-null, stays unchanged.

In the ad branch, the code already holds eventTime.mediaPeriodId in eventKey and has checked that it is non-null and isAd(). It then reads the same field again into adKey and copies periodUid, windowSequenceNumber and adGroupIndex into locals before calling the MediaPeriodKey constructor. I'm building adGroupKey straight from eventKey's fields, passed in the same order: adGroupIndex, windowSequenceNumber, periodUid. Since the values are identical, getOrAddSession gets the same key. Existing tests on ad-group session creation should pass unchanged. No new test is needed beyond confirming that the ad-group session is still created the first time an ad event is seen.